The RotatingCape class is hard to read. The field that tracks which texture in the rotation is showing is called "state", the local that holds the texture-set key is called "headset" even though it has nothing to do with headsets, and the texture list's element type is spelled out in full. I want clearer names so the next person can follow the rotation logic, with no change to how capes behave.

RotatingCape looks up a texture-set key from the cape manager's entries for its name, then fetches the matching list of textures, falling back to an empty list. On each call it advances an index modulo the list size, either every time or only once the cooldown has elapsed, and returns the texture at that index. The logic is fine, but the names hide it. "state" is really the current frame, so I am renaming it to currentFrame, both in the constructor, where it starts at 1, and in the advance-and-return code. The local "headset" is the texture-set key, so it becomes textureSet. I also want the List element type written as the short class_2960, like the rest of the file. That only compiles if class_2960 is imported at the top, which still needs a look.

I am deliberately keeping this a pure rename. The starting value of 1, the modulo step, the strict greater-than cooldown comparison and the empty-list fallback all stay exactly as they are, so nothing a player sees changes. A test should check that for a given texture list, the sequence of textures returned is the same before and after the rename.